On the regain-access screen, the invalid-grant handler is not keyed to the event that API error handling posts when the server rejects a grant (HTTP 403, invalid_grant). It should listen for that same event, as the sign-in screen does, so both screens react to one shared signal.

The bus delivers events by the handler's parameter type. Today onInvalidGrantEvent in RegainAccessActivity takes EmptyModelQ. That is an unclear, generic type with nothing tying it to a 403 invalid_grant response. The handler therefore probably never receives the event that the error handler posts, or it reacts to an unrelated one. The fix is to subscribe to the dedicated invalid-grant event type, now living in the events package, which SignInActivity is also switching to. Renaming the method would not help, because dispatch ignores names.

The body stays as it is. Its comment says that while refreshing, a rejected grant is handled in onRegainAccessFailedEvent, so this handler shows no dialog here. Only the import and the parameter type change. The other EmptyModel imports remain. I still need to check that every place posting an invalid grant uses the new type, and whether anything else posts or subscribes to EmptyModelQ. A test should post the invalid-grant event and assert that this subscriber receives it and opens no dialog.